Emoticon icon paths and other built-in images are turned into URIs through our own AssetHelper wrapper, which exposes the same idea under several method names (resolvePath, toUri, wrap, resolveBitmapPath). These URIs should come directly from the image loader's own scheme handling, so they match what the loader expects.

In this emoji source, the group icon and each emoticon's icon are built by passing "im_chat_emotion_emoji/" plus a file name to AssetHelper.ASSETS.resolvePath. Elsewhere the same job goes through toUri or wrap, and the reverse step goes through resolveBitmapPath. Keeping a second scheme table next to Universal Image Loader's invites drift between what we produce and what the loader parses. So I am switching these two call sites to ImageDownloader.Scheme.ASSETS.wrap and adding the import. I am keeping the path prefixes and the rest of the line parsing as they are.

The other call sites move the same way. EmoticonManager2's fallback uses Scheme.ASSETS.crop to strip the prefix before a synchronous load. The DefaultEmoticonProvider, NGStateView and adapters use wrap. NGStateView also switches from loadImage to setImageUrlWithOptions. I still need to check whether any other references to AssetHelper remain before dropping it. A test should check that an icon wrapped here, once cropped, gives back the original asset path.